In the swap-clock-with-widget toggle handler, the local holding the SharedPreferences editor is named `edit`, the same word as the method it comes from. That makes the handler harder to read. It should be renamed to something clearer, with no change to what the toggle does.

The handler casts its two arguments to InvokeArgs and View, which throws ClassCastException on the wrong type even though neither value is used. It then gets an editor from owner.context.preferences and writes the negation of owner.getSwapClockWithWidget() under the SWAP_CLOCK_WITH_WIDGET key. Finally it calls apply() and returns the shared result constant. The only problem is naming: the variable `edit` reads like the call edit() right beside it. I rename it to `editor` and leave everything else alone. That keeps the unused casts, the dependence on the owner field rather than the stored preference, and the asynchronous apply() instead of commit().

This is a pure local rename, so nothing outside the method depends on it. A test should confirm the behaviour is unchanged: invoking the toggle flips the stored boolean to the opposite of owner's current value. Other handlers probably use the same `edit` naming and are worth a look for consistency.